Opening the place reminder screen without a note id crashes the app instead of simply leaving. The screen should close quietly in that case. A regression test should keep this behaviour from breaking again, since the screen can be opened with missing arguments.

When getExtrasFromArguments fails, PlaceReminderFragment calls getActivity().onBackPressed() in onCreate and skips creating the ReminderObjAdapter. The fragment still goes on to build its view, though, and initUI probably uses the adapter, so it fails on a missing adapter. The early back press has its own problem: onBackPressed asks getPresenter().isReminderChanged() before any presenter exists. I create the adapter whether or not an id is present. I also guard onBackPressed with a null check on the presenter, because before the view exists there is nothing to save. The alternative would be to stop view creation entirely, but the framework still builds the view, so that does not hold.

The test sets up a note with ReminderTestSupport.startWithNote. It then opens PlaceReminderFragment through OnePanelActivity.getStartIntent with no note id and asserts that the hosting activity is finishing. That pins down both parts: there is no crash, and the screen actually leaves.